In BmiCalculator, the BMI rounding and the shared-preferences lookup pass bare magic numbers (4 for the rounding mode, 0 for the preferences mode). Readers cannot tell what they mean without looking them up. Behaviour must stay exactly the same, with the intent readable at the call sites.

The BMI path builds a BigDecimal from the string form of the double, calls setScale(1, 4), converts back to a float, and falls back to 0.0F on any Throwable. The literal 4 is BigDecimal's half-up rounding value, so I can write BigDecimal.ROUND_HALF_UP and keep the int overload, which behaves identically. I could move to the RoundingMode enum instead, but the int form is the smallest edit with no risk of changing behaviour. The constant is deprecated in newer JDKs, so a later switch to RoundingMode.HALF_UP may be worth doing.

The preferences lookup calls getSharedPreferences(name, 0). Zero is Context.MODE_PRIVATE, so naming it changes nothing. The try/catch that returns null stays as it is. A test should check that inputs landing exactly on .x5 still round up, and that the preferences call receives mode 0.